The sign-in calendar grid, which starts its weeks on Monday, puts the 1st wrongly whenever a month begins on a Sunday: it lands in the Monday column instead of under 日. The grid also always has 35 cells, so a month whose days spill past the fifth row loses its last days. Every month should show each day in its correct weekday column, with a sixth row when one is needed.

In getCalenderFromMon the leading blanks come from a loop that runs i from 2 while i is below cal.get(DAY_OF_WEEK). Calendar counts Sunday as 1 and Monday as 2, so Monday through Saturday give 0 to 5 blanks, which is right, but Sunday gives none. The 1st then takes the Monday column when it needs six blanks. I will compute the offset as (DAY_OF_WEEK + 5) % 7 instead. Sunday then maps to 6 and Monday to 0, and the other days keep their current counts, so only the Sunday case changes. The second problem is the fixed 35-cell loop. Any time dayNumber + daycount is above 35, the days after cell 35 are dropped. That happens for a 30- or 31-day month starting on Sunday, and also for a 31-day month starting on Saturday. I will pick 42 cells in that case and keep 35 otherwise, so five-row months look exactly as they do now. The method comment needs to describe the variable length.

Whatever consumes this list may assume 35 entries, so I need to check the grid adapter before relying on it. The test should use November 2026, which starts on a Sunday. It should expect 42 cells, with "01" at index 6 and "30" at index 35.